Code that waits for the next pointer event from a gesture scope has no way to stop waiting. It can hang forever when no event arrives. Callers need to give an optional time limit and get a clear "no event" result when the time runs out. A missing scope should also give that result.

Today the only way to get the next pointer event is to call the scope's suspending a(g64.Main) directly, and that waits without any limit. The continuation class SuspendingContinuation2 needs a single suspend entry point to resume. I am adding a static awaitResult(scope, timeoutMs) beside the other @JvmStatic helpers in the companion. It returns null right away when the scope is null. When timeoutMs is above zero, it wraps the call in kotlinx.coroutines.withTimeoutOrNull. When timeoutMs is zero or lower, it waits with no limit, just as the direct call does now. I chose withTimeoutOrNull over withTimeout so that running out of time becomes a null result and not an exception the caller has to catch. Cancellation from outside still passes through.

One edge case: the event itself could be null, and then a null result would look the same as a timeout. That probably still needs a look at the callers. The continuation wiring also needs checking. A test should cover three things: a null scope gives null, a timeout of zero waits until an event arrives, and a short positive timeout gives null when no event comes.